Function-backed adapters in app.core, such as CallbackRouterAdapter, expose their wrapped function through FunctionDelegateProvider as a project-specific FunctionDelegate type. Kotlin function values and callable references are not known to be that type, so delegates cannot be passed through plainly. The getter should return the standard Kotlin function type, and equality between adapters should stay based on the delegate alone.

Today CallbackRouterAdapter.getFunctionDelegate builds a new FunctionReference bound to this.router for CallbackRouter.resolve, with arity 2 and the full JVM descriptor. Its equals accepts only objects that are both an EsperantoCallbackRouter and a FunctionDelegateProvider. It fetches both delegates as FunctionDelegate and compares them with Objects2.areEqual. The problem sits in the interface. FunctionDelegateProvider declares FunctionDelegate as the return type. Wrappers such as FunctionWrapper6 hold an opaque field type (xvp) just to satisfy that contract, when they could hold a Function1.

I am changing the interface to return kotlin.Function, and every implementer has to follow, this class included. Here only the declared types change. I am not adding casts or a second interface, because a single common type keeps equality comparable across all providers. The FunctionReference construction, the name "resolve" and the descriptor string stay exactly as they are. FunctionReference probably already satisfies kotlin.Function, but I still need to confirm that, because otherwise the return will not compile. There are more implementers than I have listed, and each needs the same signature update. A test should check that two adapters wrapping the same router compare equal, and that adapters over different routers do not.